The card signing session uses names that hide what its code does. The two wrapped values in the activation code are called "A" and "B", but one is the AES key and the other is the IV. The two read methods take an "imageString" that is really the password or PIN the user typed for the card or the signature. The value read from the card is stored as a "user name", even though the public facade calls it the personal number. I want the session's names to match what the code does and the facade's vocabulary, with no change in behaviour.

The session's constructor splits the activation code into TLVs. Index 2 and index 3 each go through decryptWithPrivateKey. The first result is used as the AES key in a SecretKeySpec and the second as an IvParameterSpec, and together they decrypt the payload. The fields wrappedKeyA and wrappedKeyB say nothing about that split. The decrypted payload is named singlePayload even though the comment beside it already calls it the inner payload. The sealing paths further down unwrap the same two fields only to get a key and IV of the issued lengths, and then fill those arrays with fresh random bytes. Each time I read that code I have to work out again which letter means what.

The methods have the same problem. readWithPrimary connects cardChannel to the tag and hands imageString to a CodeLookupTask. readWithSecondary does the same with signChannel. The only caller I know of is YourSign, which passes its password argument from validatePasswordOfPersonalNo and validatePasswordOfSignature. So the string is a PIN, and the two methods verify the card PIN and the signing PIN. fetchUserName stores the ReadSessionTask result in userName, buildMessage formats it into messageFormat, and getUserName returns it. YourSign exposes all of this as fetchPersonalNo and getPersonalNo. I want the session to use the facade's vocabulary: personal number, card PIN, sign PIN, wrapped key, wrapped IV, inner payload.

I am renaming outright rather than adding aliases next to the old names. Keeping both would leave two vocabularies and would not fix the confusion. The index constants and callback fields are private, so renaming them stays inside the class. The public methods are different. I need to search the project for other callers of readWithPrimary, readWithSecondary, fetchUserName and getUserName besides YourSign. userName is protected, so I also need to look for subclasses that touch it before I rename it to personalNo.

The class implements Serializable, and renaming instance fields such as wrappedKeyA, userName and the callback fields changes its serialized form. If session objects are ever persisted and restored across app updates, old data would not fill the renamed fields. I still need to check whether that happens and whether a serialVersionUID is declared. The static index fields are not serialized, so renaming them has no effect there.

Behaviour must stay the same. The order and meaning of the TLVs do not change. An injected cardChannel or signChannel still wins over the factory. The factory still returns null when there are fewer than three inner fields. buildMessage still formats a null personal number as "null" if it runs before the fetch. Errors from connect are still wrapped as CannotReadNFC and passed to the renamed callback. In YourSign only the call sites change: validatePasswordOfPersonalNo, fetchPersonalNo, validatePasswordOfSignature and getPersonalNo keep their public signatures and logging.

A test should confirm that nothing moved. Feed the constructor a known activation code and check that it builds the same channels. Also check that the PIN passed to each verify method reaches the CodeLookupTask on the right channel: the card channel for the card PIN and the sign channel for the sign PIN. A third check: after the fetch completes, the personal-number getter and buildMessage return the value read from the card. A test on the YourSign facade should check that each of its methods still delegates to the matching session method.